CompassDial reads poorly. The tick loop in the layout code and the tick loop in the draw code both call each tick `q0`. The icon drawn inside the needle box is held in a variable called `tview`. `setValueAngle` names its parameter `angle`, yet it feeds the value label and not the degree label. Anyone reading or changing the dial has to work out what each of these names refers to. The request is to rename them to match what they hold, and to leave behaviour, layout and drawing exactly as they are now. This is part of a wider naming cleanup across the dynamics-sim UI classes.

The dial sets up its ticks in one loop. For each of up to `loopcount` entries it works out a 45-degree step, takes the RadioItem from `ticks`, and marks it selected when the rounded `degreeLabel.value` matches that step. It then places the tick on a point of the needle box through a switch on the angle, sizes it from `needle.height`, and prepares it. A second loop later draws each tick. In both places the local is called `q0`, which sits badly beside the loop counter `q` and says nothing about its role. In the drawing branch, the ShapeIcon from `binder.getArticSocket()` is stored as `tview`, though it is only ever used as an icon shape: its style is enabled, it is translated by its centre, and it is drawn. Lastly, `setValueAngle(float angle)` forwards to `valueLabel.setValue`, while its sibling really does set the degree angle. The shared parameter name blurs the difference between the two setters.

My plan is a pure rename. `q0` becomes `tick` in both loops, `tview` becomes `icon`, and the parameter of `setValueAngle` becomes `value`. I am not restructuring the odd declare-and-assign form `RadioItem tick; (tick = ...).setSelected(...)`. I am also keeping the unchecked cast to `ArrayList<RadioItem>` in the draw loop. Rewriting either one could change behaviour or warnings, and that is not the goal here. The method name `setValueAngle` stays too, because callers elsewhere probably depend on it. Only the parameter name, which is invisible to callers, changes.

The edge cases are all about names. `tick` must not clash with any field or local already in scope in those methods, and I need to check that CompassDial or SimpleBar has no member called `tick` or `icon` that the new locals would shadow. The switch, including the `IllegalArgumentException` on an unexpected angle, is left alone. The same sort of renaming is going on in sibling classes such as DisplacePointVisual and CursorMarker. Nothing in this file has to follow those changes, because these renames are all local.

For testing there is no new logic to check, so compilation is the main gate. A test should still fix the current behaviour in place. It should confirm that after layout exactly the tick whose multiple of 45 equals the rounded degree value is selected. It should confirm that `setValueAngle` changes `valueLabel` and leaves `degreeLabel` untouched. A render snapshot of the icon and ticks would show that drawing is unchanged.